The DataBinderMapperImpl classes in the feature modules build their "invalid tag" error messages through a TagMessageBuilder helper imported from varying, oddly named packages. This creates a dependency that the mapper does not need. The messages should be built directly, with the same text and no helper import, so each mapper stands on its own.

In this mapper, an unexpected tag for fragment_category_detail throws an IllegalArgumentException. The message comes from TagMessageBuilder.build(tag, "The tag for fragment_category_detail is invalid. Received: "), imported from text.TagMessageBuilder. Other mappers import the same-named helper from util or M1, and one calls concat instead of build. The argument order is reversed, with the tag first and the prefix second, which makes the intended output unclear. From the prefix wording, the message is probably meant to be the prefix followed by the tag. Rather than fixing or unifying the helper, I am writing the message as plain string concatenation, prefix plus tag. That is what the text implies, and it drops the import completely.

A null tag will print as "null". I am applying the same edit across all the module mappers and removing each import. Afterwards, I still need to check whether anything else uses these helper classes. A test should feed a view with a wrong tag and check the exact exception message, including the received tag at the end.